The subscriber callbacks in LubePublicPresenter name their parameter loginList, even though they receive lube brands, viscosities, API grades, or a publish result string. Nothing here involves a login, so anyone reading or debugging these presenters is misled about what the data is. The name looks copied from login code, and the same copy shows up in the collection, oil/gas and car presenters. The wanted outcome is a parameter name that fits what each callback gets. Behaviour must not change at all.

Every onNext override in this presenter has the same shape. It takes the value from the CustomSubscriber, hands it to the matching view method (GetLubeBrandSuccess, GetLubeViscositySuccess, GetApiGradeSuccess), then calls super.onNext with it. The publish callback is the exception: it ignores the string, calls PublicLubeSuccess, and only forwards the value to super. In all of them the parameter is called loginList, which names neither the type nor what the call is for. The publish callback isn't even a list.

I'll rename it to the neutral name result in every override. I did consider a specific name for each callback, like brands or grades. But the same loginList pattern appears across the sibling presenters (oil/gas, the collection presenters, car), and one uniform name is easier to apply and review there and keeps the callbacks alike. A specific name would also need fresh choices in each file for little gain, since the generic type already says what the value is.

This is a purely local rename inside anonymous classes. Nothing outside can refer to these parameter names, and no signature, call order or view method changes. The view is still called before super.onNext, and the publish callback still doesn't pass the string to the view; I'll leave its comment as it is. The thing to get right is renaming every use in each body, so no stale reference is left that fails to compile. No new test is needed. A compile plus the existing presenter flows is enough to confirm nothing moved.